When an accessory asks to disconnect while the capability exchange is still finishing, the framework ignores the request. Both the connection-success path and the accept-service-records path go on to mark the accessory initialized, and the "cleaning up" branch never runs, so a departing accessory is left registered. The service lookup by profile is handed the wrong identifier. Capex query answers and update checksums are built from full local service records, channels included. A package's component ids are found through a heavier path than needed. A pending disconnect should win, and each lookup should use the right key.

In onConnectionSuccess and in acceptServiceRecords the code fetches the accessory, calls accessory.setState(10), and only then checks whether getState() equals 2, the state meaning removal was requested. Because the state was just overwritten with 10, that test can never be true. A disconnect that arrives during the capability exchange is therefore lost: removeAccessory is never called, and the accessory is logged as initialized. The comment beside the check also names the state as 0 when the code tests 2, which misleads anyone reading it.

The fix is to read the state first. If it is 2, log the warning and remove the accessory with ERROR_NONE, as the branch already intends. Only in the else branch do I set it to 10. I don't want to stash the old state in a local and keep the early setState. Moving the call into the branch that actually initializes the accessory is shorter and states the intent. I also correct the comment to say 2. The null and disconnected early returns in front of these checks keep their current behavior.

In the service-info lookup, mCapexAdapter.getServiceInfoCursor is called with profId. The adapter overload taking a profile row id, which resolved the profile through a subquery on the service table, is going away. The call should pass profileId and probably land on the overload that filters on the profile id directly. I still need to confirm the argument types resolve to the intended overload once the row-id variant is gone. Alongside this, deleteProfileInfo in the adapter becomes a plain return of 0, since the profile lives in the service rows and nothing is left to delete once they are gone.

For capex, answerQuery and the update builder both call the public getLocalServices, which reads local services with channels. I'll split it. The public method keeps its signature and still reads with channels, so existing callers are unaffected. A private overload takes a withChannels flag. answerQuery and the checksum in the update path pass false. Probably the records and checksum exchanged with the peer are meant to describe the services without channel detail, and reading channels there is extra database work. I'd rather add a flag than change the public method, because other callers likely rely on channels being present.

getComponentId and removeLocalServices(String) both build full service descriptions through retrieveServiceDescriptions just to pull out component ids. getProviderId(packageName) already returns those ids as strings, so both can use it directly. getComponentId keeps returning "" when the list is empty. The list-based removeLocalServices still does the real removal and notifies the attached accessories. I should check that getProviderId returns ids in the same order and form as getComponentId, so the first entry means the same thing as before.

Tests should cover an accessory whose state is 2 when either handshake path runs: it must be removed and must not end up in state 10. Any other state must still reach 10. The profile lookup should return the services matching the given profile id on the given device. The capex response and the update checksum should come out the same as for channel-less records. getComponentId should return "" for a package with no agent. removeLocalServices by package should remove exactly that package's components.